Text-to-byte conversions go through a project-local charset holder whose members vary by call site (TextCharsets.text, TextCharsets.ascii, TextCharsets.UTF8, TextCharsets.DEFAULT, CharsetDefaults.DEFAULT). It is unclear which encoding each one means. The session account digest should hash with a plainly stated encoding, UTF-8 for content and US-ASCII for the length prefix, so its output is unambiguous.

In SessionBootstrap, each account is turned into a Client whose strings feed the sha256 digest. For each string, the decimal byte length goes in first, then lengthPrefix, then the bytes. The content bytes come from TextCharsets.text and the length prefix from TextCharsets.ascii. Their names don't tell me which charset they resolve to, and the digest depends on that. So I'm replacing them with Charsets.UTF_8 for the content and Charsets.US_ASCII for the prefix, which match what the comment describes. Keeping the holder and just renaming its fields would still leave an indirection that can drift.

The same cleanup applies to the other call sites: HolderState's JSON payload and AAD, and the resource readers in GeckoDropReport and AppBackgroundTask. The Java files need the kotlin.text.Charsets import. It is still worth checking whether anything else uses the old holders before dropping them. A test should pin the digest for a fixed account list, including non-ASCII usernames, and confirm that ("ab","c") and ("a","bc") produce different hashes.